The timer screens test checks that each reward screen shows its coin amount, pays once, and then turns the collect button into a countdown that survives leaving and reopening the screen. It covers the King Earn Gift, King Pot and Open Reward tiles, but the Open Cash screen is not covered. Add a check that Open Cash pays 500 coins once and then enforces a one-hour cooldown, including after the screen is closed and opened again. Without it, a broken cooldown on that screen would go unnoticed.

Today `collectOnceThenCoolDown` opens a screen with `Backend.openTile(main, tile)`, reads the `points` text, checks the coin balance after collecting, then pauses, stops and destroys the screen. It then reopens it through the same tile call and expects `collectText` to read as an "hh : mm : ss" timer after two seconds of idling. The helper takes a tile id, and no tile on the main screen starts OpenCashActivity. That screen expects to be launched with a "picture" byte array and a "coin" extra. So I can't reach it the way the other three screens are reached.

I'll add a small `open(int tile)` helper. For any non-zero tile it delegates to `Backend.openTile` exactly as now. For tile 0, which is never a real resource id, it builds the Intent itself. The extras are a tiny 8x8 PNG compressed into a byte array and a coin value of 500, and it launches the activity with Robolectric's `buildActivity(...).setup()`. It then idles seven seconds, probably to get past whatever delayed binding or loading the tile path already waits out inside `Backend`; that needs a look. I'd rather not teach `Backend` about a screen no tile opens, since that helper's purpose is simulating taps. Keeping the special case local to this test is simpler. The generic `Class<Activity>` cast is unchecked, so the helper carries a suppression.

Both the first open and the reopen inside `collectOnceThenCoolDown` go through `open(tile)`. That way the Open Cash screen is rebuilt with the same extras after being destroyed, which is what a real return to it would look like. The new case calls the helper with tile 0, reward 500 and 1 hour. The test then pins down the "+500 Coins" label, the single payout, and the countdown format on reopen. It also checks that clicking during cooldown doesn't pay again.